The sign-in screen's binding can crash with a NullPointerException when the mobile or password field has text but its focus value is still unset (null). Deciding whether to show the clear button should treat a missing focus value as "not focused" rather than crash, so the screen stays usable while focus state is still unknown.

In executeBindings, showEditorClear is computed as safeUnbox of a conditional. The conditional is `viewModelMobileNotEmpty ? viewModelMobileFocusGetValue : false`. The same pattern, with the password values, gives showEditorClear1. Because one branch is a Boolean and the other is the primitive false, Java types the whole conditional as boolean. So it unboxes viewModelMobileFocusGetValue itself before safeUnbox ever sees it. When the field is non-empty and getMobileFocus().getValue() (or the password equivalent) returns null, that implicit unboxing throws. The safeUnbox wrapper only helps if it receives a Boolean.

The narrowest fix is to make the false branch a Boolean, java.lang.Boolean.FALSE. The conditional then stays of type Boolean, and safeUnbox turns a null into false as intended. I prefer this to adding explicit null checks on the focus values. It keeps the expression shape and comment intact, and it relies on the helper that is already there for this purpose.

Both sites need the change. They sit under the 0x69L and 0x66L dirty-flag blocks. A test should bind a view model with non-empty text and a null focus LiveData value, for mobile and for password. It should check that binding does not throw and that the clear button is treated as hidden.